Two problems in the map screen. First, on Android 6.0 (API 23) devices the location permission prompt never appears, because the runtime check skips M itself. Location then fails on those phones. Second, once started, location updates keep running every few seconds after the user leaves the map screen. That wastes battery and keeps calling back into a destroyed activity. Both need fixing.

In initView the permission request is guarded by Build.VERSION.SDK_INT > Build.VERSION_CODES.M, so API 23 devices fall through without calling ActivityCompat.requestPermissions. Runtime permissions start at M, so the comparison has to be >=. The comment above it says "above M" and should be reworded so it still matches the check. Request code 100 stays as it is, since onRequestPermissionsResult tests that value.

The second bug is in startLocation. It creates the LocationClient as a local variable, registers a MyLocationListener, sets a 5000 ms scan span and calls start(). Nothing keeps a reference afterwards, so nothing can ever stop the client. I'll make the client a field and override onDestroy to call stop() before super.onDestroy(). The client is only created once startLocation runs, which probably depends on the permission being granted. If the user denies it, the field is still null at destroy time, so I need a null guard. Stopping in onPause or onStop instead would mean restarting in onResume, and that is more than this fix needs. A test should check that API 23 triggers the permission request and that destroying the activity stops the client without crashing when location never started.